The TextWatcher callbacks on the four verification-code fields in AuthenticalActivity use meaningless parameter names (i, i1, i2). Anyone reading or extending these handlers cannot tell which int is the start offset, which is the count or length, and which is the replacement size. Worse, the same names stand for different things in beforeTextChanged and onTextChanged. The parameters should carry the names the Android TextWatcher contract uses, so the intent is clear and later logic can use them without confusion. Behaviour must not change.

Each of the four watchers on txtCode1 through txtCode4 overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. beforeTextChanged does nothing, and onTextChanged only calls checkInput with its own field. None of the ints is read, so nothing is broken today. The trouble is readability.

The names mislead because the two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So i1 means "count" in one method and "before" in the other, and anyone who later uses these values, for example to move focus when a digit is deleted, could easily pick the wrong one. Renaming to the framework's own names removes that trap.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I leave the bodies exactly as they are, including the checkInput calls and the empty beforeTextChanged. I could fold the four near-identical anonymous watchers into one shared class, but that would be a structural refactor beyond the scope of a naming fix. For the same reason I keep the charSequence name. The same positional names appear in ChaneAuthenticalActivity's four watchers, and i, i2 and i3 appear in ChangePhoneActivity's edtNewPhone watcher. I rename those too in the same pass, keeping their existing final modifiers, so the naming is consistent across the screens. No new test is needed because behaviour is identical. An existing check that typing into each code field still triggers checkInput is enough.